Several Robolectric activity tests each carry their own private copy of the same view-tree search helper, and some also copy a click-by-text or find-by-text helper. The copies have drifted slightly, for example in their generic bounds. The tests should share one implementation so fixes and behaviour stay consistent and each test file holds only its test logic.

In PDFFileHorReaderActivityTest, find(View, Class<T>) walks the tree depth-first. It returns the first view that is an instance of the type, recursing through ViewGroup children, and otherwise returns null. This copy declares plain <T>, while most siblings declare <T extends View>. CourseCheckstandActivityTest also has a recursive click by text, and SetPhoneActivityTest has a find by exact text. Since CorrectHomeworkActivityTest already imports shownTexts statically from com.pridavan.dyzx.Screens, that class is the natural home. Each test then imports the shared find statically, and click too where it is used, and drops its own copy along with the View and ViewGroup imports that become unused. CheckInActivityTest and CourseCheckstandActivityTest still need View for other code. SetPhoneActivityTest loses its TextView import.

The shared find has to keep the same depth-first, first-match, null-if-absent behaviour. If it is bounded by View, I need to check that this file only asks for View subtypes. SetPhoneActivityTest's text-based find overload also needs a look: either Screens provides it or its call sites must change. The existing assertions, such as "2 / 2" on pageNum, are what confirm nothing changed.